The Google Play Games helper is full of bare numbers and strings: sign-in request codes, result codes passed to onDisconnected, the Unity object and method names it messages, cloud save and load error codes, the "save_state" snapshot name, the "|" separator and the thread-chain state numbers. The same values are repeated in many places and nothing ties them to their meaning, so a typo or a single missed edit would quietly break the Unity side. These values should come from one shared, named place. What Unity receives, and how the helper behaves, must stay exactly as it is today.

Right now GoogleServiceHelper hard-codes every protocol value inline except the save markers CLOUD_SAVE_START and CLOUD_SAVE_FINISH. GoogleSignIn starts the sign-in intent with 9001, and handleActivityResult matches that same 9001. The achievements and leaderboard intents use 5001, and the saved-games list uses 9002. onDisconnected takes codes like 100, 200, 500 and 600. It skips the Unity message only when the code equals 100, which is how finalize disconnects without notifying anyone. Every cloud callback goes to "UILobby" with method names such as "OnCloudSaveFail", "OnCloudLoadFail" and "OnCloudLoadCheck", and with string codes "4001", "4002", "4003", "4101" and "4200". The threaded save and load chain is driven by the states 101, 201, 202, 203, 301, 401 and 402. These are passed to ThreadPool.ThreadStart and then dispatched in a switch in the callback.

The trouble is that pairs of these values must agree and nothing enforces it. The request code in GoogleSignIn must equal the case label in handleActivityResult. Each ThreadStart state must equal a case in the switch. The 100 passed from finalize must equal the 100 tested in onDisconnected. "UILobby" and the method names must match the Unity scripts exactly. The file already pulls CLOUD_SAVE_START and CLOUD_SAVE_FINISH from Definition, so the plan is to route the remaining values through Definition the same way. I'll use names that state intent, such as RC_SIGN_IN, RESULT_NONE, REQUEST_THREAD_SAVE_DATAS, SAVE_GAME_OBJECT and CLOUD_SAVE_STATE. I could instead declare private constants inside this class. But Definition is already the shared home for cloud-save values, and keeping everything there gives one place to compare against the Unity side. Each of these names has to exist in Definition with the current value, and I still need to confirm that before relying on it.

The constraints are strict. The switch on requestState and the case in handleActivityResult need compile-time constants, so the request codes and thread states must be static final ints, not computed values. The separator goes straight into String.split, which treats its argument as a regex. The constant must therefore hold the escaped form "\\|", not a bare "|". A bare pipe would split between every character and break the existing length check on keyList and pathList. The cloud error codes are sent to Unity as strings, so those constants must be Strings with the same digits. The guard in onDisconnected must compare against the same RESULT_NONE value that finalize passes. Otherwise finalize starts messaging Unity during teardown.

The callback also branches on requestState/100 == 2 or 3 to decide whether a null result counts as a save failure or a load failure. That arithmetic depends on the hundreds digit of each state. The constants must keep 2xx for save states and 3xx for the delete stage, or those failures will be reported under the wrong Unity method. I also need to keep the mapping exact where one code is shared. "4101" is used both for an unfinished save_state and for the fallback passed to ServiceUtils.GetStatusCodeMessage, so both places should point at the same constant.

No other call sites change shape. UnitySendMessage, ThreadStart, startActivityForResult and split keep their signatures, and only the argument sources move. The host activity forwards results into handleActivityResult, so whatever request code it expects should be checked against RC_SIGN_IN as well.

A test should pin down the values themselves, because that is the behaviour Unity depends on. The request code used to start sign-in must be the same one handleActivityResult accepts. RESULT_NONE must suppress the Unity message and any other code must send it. The separator must split "a|b" into two parts. The object name, method names and error-code strings must equal what the Unity scripts listen for. The thread states must keep the hundreds groupings that the failure branch relies on.